Several classes spell out fully qualified type names inline, such as com.vaadin.featurepack.desktop.Window in CustomLayout and com.vaadin.flow.component.Component in the layouts and FButton. This clutters signatures and makes them hard to read. They should use simple names, with no change in behaviour.

In CustomLayout, retrieveParentWindow walks up through getParent() until it meets a Window, or a class whose name equals "com.vaadin.featurepack.Window". It returns null once a component has no parent. The command in execute prefers a Window passed to the constructor over that search. Every mention of the desktop Window type there is fully qualified. The layouts and FButton do the same with the flow Component. Nothing requires the long form unless a short name would clash, so it is noise. This is a readability cleanup only, so I leave the string name check alone.

The real risk is name resolution. Window must resolve to com.vaadin.featurepack.desktop.Window in this file, either through the same package or an import. I need to check that no other Window type is imported or nearby in the package, because that would silently change the instanceof check and the cast. The same check applies to Component in GridLayout, GridBagLayout and FButton, and to AbstractContainer in RootContainer. The code has to compile. Existing tests should still show that the nearest Window ancestor is found, that an explicit window wins, and that a component with no parents yields null.